Profile sync sometimes reports itself finished too early: when the last web response triggers a follow-up patch of a favourites profile, completion can fire before that patch is sent or answered. When there is nothing to sync at all, it never reports finished. Sync should report completion exactly once, after all work, including follow-up patches, is done.

Right now onSuccess calls countOperation before handleResponse. When a favourites web profile comes back with local station ids, handleResponse calls undoCount and sends a patchProfile whose response is meant to count again. But countOperation probably compares the running count with totalCount and calls finishSync when they match. So if this is the last outstanding response, completion fires at that moment, before the undo runs and before the patch goes out. Separately, the sync entry point runs syncWebFavorites, syncLocalProfiles and syncWebProfiles. If none of them schedule any operations, totalCount stays 0, no response ever arrives, and finishSync is never reached.

My fix is to count after handleResponse, so the undo runs first and the count never touches totalCount too early. I also call finishSync directly when totalCount is 0 after the three sync calls. I'd rather reorder than add a special case inside countOperation, because the undo then simply cancels the count that comes next. The comments on onSuccess and on the undo need rewording to match. Tests should check three cases: a final favourites response that triggers a patch finishes only after the patch response, an empty sync finishes once, and a normal run finishes exactly once.